The chat download status still looks for finished files in a fixed, hardcoded download folder. Downloads now need to go to a folder chosen at runtime. The status for each chat download (pending, downloading, downloaded) must stay correct after that move, or finished files will show as not yet downloaded.

Right now the status getter on ChatDownLoad first looks up this.id in DownloadHelper.activeDownloads and reports 2 if that entry's isActive is true. Otherwise it reports 3 when a file named from resultUrl.toFileName() exists under DownloadHelper.DOWNLOAD_DIR, and 1 in every other case. DownloadHelper is being reworked in other files. The fixed DOWNLOAD_DIR is going away in favour of a downloadDir that is resolved at runtime. The values stored in activeDownloads probably no longer have Job as their static type.

So I read the file from downloadDir, and I safe-cast the map entry to kotlinx.coroutines.Job before checking isActive. With that cast, an entry that is missing or is not a Job simply counts as not downloading, and the getter never throws. The active check still runs before the file check, so a partly written file keeps reporting 2 rather than 3. Tests should pin down three things. An active job gives 2, even when a partial file already exists. A file present in the runtime directory gives 3. Anything else, including an entry that is not a Job, gives 1.